The claim store and the receipt store in the claim-history database expose different, uneven insert APIs. The claim DAO's insert accepts any Object and casts it, so a wrong type fails only at runtime. It also has no way to add several claims at once. The receipt DAO offers only a batch method under its own name and has no single insert. Both stores should offer the same typed pair, one insert and one batch insert, each returning the new row ids. A batch should go in as one unit, so that callers can treat both stores alike.

Today the claim DAO implementation overrides insert(Object entity), casts the argument to GalreVikEntity, and hands it to insertClaim. insertClaim asserts it is not in a suspending transaction, opens a transaction, inserts through the insertion adapter and returns the id. Nothing else inserts more than one claim. On the receipt side, insertReceipts takes a list and writes it in one transaction, and there is no single-row insert. The Object signature is probably what a generic insert looks like after erasure. That is why the compiler accepts any argument and only the cast catches a mismatch.

I want one generic contract for both stores. It has an insert of T returning a Long and an insertAll of a List of T returning a List of Long, both Room @Insert methods, and it carries @JvmSuppressWildcards so the Java signatures stay plain. GalreVikStore and ReceiptStore then probably implement it with their entity types. The checked-in implementations override insert(GalreVikEntityV4) and insert(ReceiptEntity) directly, and the cast goes away. For the claim side the entity type becomes GalreVikEntityV4 throughout. That covers both adapters' generic parameters and bind methods, the constructor call that builds results in findClaimsByUser, and that method's return type. The database class imports GalreVikEntityV4 under the old name, so its entity list and migration code keep compiling unchanged.

The claim DAO's insert could keep its current shape and have insertAll simply call insertClaim for each element. I don't want that, because each call would open and commit its own transaction, and a failure halfway would leave part of the batch in place. Instead, insertAll begins one transaction, calls insertionAdapter.insertAndReturnIdsList, marks it successful, and ends it in a finally block. The receipt DAO already works this way. insertClaim stays public and insert delegates to it, so existing callers of insertClaim keep working.

For edge cases, an empty list should yield an empty id list, as the receipt DAO's comment already says. Ids should come back in input order. The receipt insert uses INSERT OR ABORT, so a constraint violation throws and rolls back the whole batch. I still need to check which conflict clause the claim insert uses before relying on the same behaviour there. The claim adapter binds with bindString, which throws on null, so a batch containing one claim with a null string field should fail as a whole rather than partly commit.

Other parts move with this. ReceiptStore gets a new single insert and its batch method is renamed to insertAll. Anything calling insertReceipts needs updating, and the OR ABORT comment in ReceiptDaoImpl should name insertAll. The database class loses its internal modifier, probably so code outside the module, tests included, can build it and reach the DAOs. I still need to look at the abstract store classes and every caller of the old insert methods.

Tests should insert a few claims through insertAll and read them back with findClaimsByUser. That pins the returned id count and order, and checks that each field comes back in its own constructor slot, since most arguments are Strings and a swap would still compile. A receipt batch whose middle element violates a constraint should leave no receipts from that batch. Single inserts on both stores should return a new row id, and insertAll on an empty list should return an empty list.